The connect-thread code in our Bluetooth connection class is hard to read and easy to get wrong. In ConnectThread, the field named `socket` actually holds the BluetoothDevice, and `_mmdevice` holds the BluetoothSocket. As a result, the call that starts the connected thread reads as if the arguments were swapped. Nearby catch blocks also number their exception variables (e2, e3) for no reason. I want the names to say what they hold, so that people reviewing or changing the connection logic don't misread it. Behaviour must stay exactly the same.

ConnectThread keeps two final fields. One is named `socket` but is typed BluetoothDevice and is set from the constructor argument. The other is named `_mmdevice` but is typed BluetoothSocket and is set from tmpSocket in the constructor's finally block. Every later use inherits the confusion. closeSocket checks and closes `_mmdevice`, run calls `_mmdevice.connect()`, and the hand-off calls startConnectedThread(_mmdevice, socket). The doc comment on the constructor also says `_mmdevice` stays null when socket creation fails, which is true but reads backwards. None of this is a bug today, because the types line up. It is just a trap for whoever edits this next.

I'm swapping the names to match the types. The BluetoothDevice becomes `device` and the BluetoothSocket becomes `socket`. I'll update the constructor assignments, the finally assignment, closeSocket, connect() and close() in run, the startConnectedThread call, and the comment text. The call becomes startConnectedThread(socket, device). The argument order and the values passed stay exactly as they are; only the spelling changes. I considered adding a prefix convention like mm instead, but other fields here such as pendingDevice and writeLock use plain names, so plain names fit better.

I'm also tidying the catch variables. In the write path and in the connected thread's run loop, the sibling catches use e2 and e3 even though each catch has its own scope. Those can all just be `e`. The one exception is the close() attempt nested inside the IOException catch in ConnectThread.run. Its variable has to stay distinct, because `e` from the outer catch is still in scope there, so it keeps the name e2. The InterruptedException rethrow keeps its rethrow behaviour; only its variable name changes.

Nothing outside ConnectThread needs to change, since these fields are private to the inner class. It would still be worth a quick search to confirm nothing else refers to these names reflectively or in logs. A compile-time swap mistake is the main risk, and the types catch most of it: passing a device where a socket is expected would not compile. A test isn't really needed for a rename. If one exists for the connect flow, it should still show that a successful connect starts the connected thread with the same socket and device, and that a failed connect reports through sendError and, when connect() throws an IOException, closes the socket.